PaymentApi exposes the BCV rate endpoint under four different names, and two of its C2P endpoints have misleading names. paymentRequest fetches the bank list and paymentTerminal sends a payment. Callers cannot tell what a call does from its name. The interface should offer one rate call and C2P names that say what each endpoint does, and every caller should still work.

Today PaymentApi declares getBcvRate, fetchBcvRate, initPayment and paymentRetry, all as GET api/tasa-bcv returning Response<Double>. Each one apparently exists so that some screen can call the rate under its own name. The KDoc even admits that "the payment screens read it under four names." The C2P calls are worse. paymentRequest returns the C2P bank list and paymentTerminal posts a C2PPaymentRequest. Neither name says what the call does. I am keeping getBcvRate, dropping the other three, and renaming the C2P calls to getC2pBanks and processC2pPayment. I considered leaving the old names in place as aliases. That would keep the confusion the KDoc describes, so I am removing them.

Every caller has to move over. PaymentInitLauncher's initPayment() becomes getBcvRate(), and its result-updater comments should stop naming initPayment. The C2P submit path now calls processC2pPayment. The bank loader and whatever called paymentRetry, fetchBcvRate or paymentRequest still need a search. The endpoints, paths and response types stay the same, so behaviour should not change and compiling mostly settles it. A test should still check that getBcvRate, getC2pBanks and processC2pPayment hit api/tasa-bcv, api/c2p/bancos and api/c2p/pago.